When usage tracking fails to initialize because of an IllegalAccessException, the SDK silently swallows the error. Integrators get no hint why tracking is missing. The failure should be logged with its message. While there, make the site id reference in the app wall setup consistent.

The usage tracking initialization calls UsageTrackingParameterBuilder.init(context) and only sets usageTrackingInitialized to true on success. The catch block for IllegalAccessException is empty. So when init throws, the flag stays false and nothing is recorded. That makes a missing-tracking report hard to diagnose. I want to keep the exception non-fatal, since tracking should never break the host app, but log it through ObderenLogger.e with the existing TAG and the exception message. Rethrowing or widening the catch would change behaviour more than needed. Because the flag stays false, a later call probably retries and logs again, which seems acceptable.

In the app wall path, I drop the explicit this. qualifier on siteId. That only matters if a local or parameter shadows the field, which I should check. If nothing shadows it, behaviour is unchanged. A test could force init to throw and assert the error is logged, the flag stays false, and no exception escapes.